The settings chain steps, including the one that applies fetched settings through auto configuration, are built on the app's own app.tasks types (AsyncResult, SuccessStep). The crash reporter's chain should run on the standard Google Play services task API instead, so these steps plug directly into Task-based continuations.

SettingsAutoConfigurer currently implements SuccessStep and overrides onSuccess(Object), returning an AsyncResult. It casts the incoming result to SettingsResponse, which throws ClassCastException for anything else, and calls SettingsController.performAutoConfiguration with the controller, identifier, settingsProvider and executor. The sibling steps get the same treatment: UnsentReportsSender returns settingsProvider.fetchSettings() and SettingsFetchCallback logs a failed fetch. SettingsProvider.fetchSettings now hands back a Task, so a step still returning AsyncResult cannot pass that along. The cleanest route is to implement SuccessContinuation and rename onSuccess to then, returning Task. An adapter between the two task types would also work, but it would keep two parallel abstractions alive.

The body should stay as it is: same cast, same auto-configuration call, same try block. Anything else still referencing app.tasks probably needs a look. A test should check that then() still runs auto configuration for a SettingsResponse, and that any other input still fails with ClassCastException.